Two bugs in the attendance manager. First, a punch-card alarm push whose punchCardAlarm value comes as the number 1 instead of the string "1" is ignored, so the user gets no alarm. Second, the punch schedule for today is fetched from the server every time, even when it is not forced and today's data is already stored. A numeric 1 should work like "1", and an unforced call should skip the request when today's schedule is already stored.

In the push handler I check `jo.get("punchCardAlarm").equals("1")`. When the JSON carries a number, get returns an Integer, and that never equals the String "1", so a real alarm push is dropped at the early return. Reading the field with getString and comparing `"1".equals(...)` covers both the number and the string. It also avoids a null dereference if the key is present with a null value. For getString to behave as expected, JsonUtil.getObject must return a fastjson-style JSONObject that has getString. So I'm switching the import to the transmission JsonUtil, which other new screens already use. I still need to check that its getObject returns that type.

In getPunchTime, the unforced branch calls `SharePreferencesManagers.INSTANCE.getPunchCardTime()` and discards the result, so the isEnforce flag does nothing. I'll compare today's date in PATTERN_1 with the stored punch-card time. When they match and the call isn't forced, I call recordWifiInfo(context) and return without the RequestHttp call. I need to confirm the stored value uses the same date format; otherwise the cache check never matches. Tests should cover three things: a push with numeric 1 and one with "1" both pass the guard while "0" returns; an unforced call with today stored skips the request; a forced call always fetches.